Across the app, Android version checks compare against bare numbers such as 23 and 29. A reader cannot tell which release each number means without looking it up. Whoever maintains the code wants these checks to name the Android release they target. Nothing may change at runtime.

In KnowledgeActivity, onCreate removes the title bar. It then calls AppHolder.setStatusBar with R.color.colorWhite only when RiverBankApplication.sdkVersion is at least 23. The comment above that check says it targets Android 6.0. The literal 23 works, but it does not say that on its face. The same pattern appears in the other activities, and the blend-mode and image-saving code uses 29. I will replace 23 with Build.VERSION_CODES.M, which has the same value. That keeps the exact ">=" comparison and leaves behaviour the same. It also requires importing android.os.Build.

I am keeping the comparison against RiverBankApplication.sdkVersion rather than switching to Build.VERSION.SDK_INT. A comment elsewhere says sdkVersion stays 0 until initData runs. Switching the source would change behaviour in that window, and that is a separate decision. Each site has to keep its operator exactly, so the "< 29" case becomes "< Q". Tests cannot observe a constant swap, so I only need the code to compile and the status bar to look the same on devices at API 23 and above.